The interstitial-ad logic in the home activity is hard to follow because its names say nothing. There is a boolean called flag, a Handler called handler1, a Runnable called runnable, and a method called showFBInterstitial1 with no second variant beside it. Anyone reading onResume, onPause or the dismiss callback has to trace every use to work out what each one means. Please give these members names that describe their role: the dismissed state, the delayed show, and the method that shows the ad. The ad behaviour itself must not change.

Right now the activity builds a new interstitial in loadFBInterstitialAd on every resume. While flag is false, it posts runnable on handler1 with a 3000 ms delay. That runnable calls showFBInterstitial1, which shows the ad only if interstitialAdFB is non-null and loaded. onPause removes the pending runnable. When the ad is dismissed, onInterstitialDismissed reloads the ad, removes the callback and sets flag to true, which stops any later timed shows. The behaviour is coherent, but the names hide it. You have to read the dismiss callback to learn that flag means "an ad has been dismissed".

So this is a rename only. flag becomes adDismissed, because its single assignment is in onInterstitialDismissed and its single read decides whether to schedule the show. handler1 becomes handler and runnable becomes showAdRunnable, which says what is posted. showFBInterstitial1 becomes showFBInterstitial, because the suffix implies a sibling method that does not exist. I could have turned the check into a method or moved the scheduling into a helper. Keeping it to renames keeps the change reviewable and the behaviour identical. I also update the Javadoc on loadFBInterstitialAd and the inline comment near postDelayed, since both name the old identifiers.

All references have to move together. That means the field declarations, the removeCallbacks calls in onPause and in the dismiss listener, the postDelayed call, and the call inside the runnable. flag is a private field and showFBInterstitial1 a private method, so callers in other files are unlikely. Still, handler and showAdRunnable are package-private, so I should search the project for any outside use of handler1 or runnable before renaming. I also need to check that the new name handler does not shadow or clash with another member or local variable in this activity.

Nothing functional changes, so a test should only confirm that the existing behaviour still holds. A resume should schedule one show after the delay, and a pause before it fires should cancel it. After a dismissal, the next resume should not schedule a show. The activity should compile cleanly with no leftover references to the old names.